The nested participant type in CalendarParticipantsSection is being renamed so its name says it describes a participant of a calendar entry. The edit-screen code still uses the old name `CalendarParticipant` and must follow the rename so the module compiles and stays consistent.

The edit event sealed class has a `RemoveParticipation` event that carries a participant value typed as the section's nested participant class. It imports that class by its old name. The edit view model uses the same type in `statusOrder`, `userName` and `onInviteeClicked`, and it constructs instances for the organizer and invitee lists. The section type is probably being renamed elsewhere to `CalendarEntryParticipant`, so every reference has to follow. A typealias for the old name would keep the two names drifting apart. A plain rename of the import and the property type is the cleaner choice.

This is purely a rename. The fields stay the same: user, participationStatus and availability. `RemoveParticipation` remains a data class with the same single property, so equality and the event flow are unchanged. The view model's sorting also stays the same, including the 1337 fallback for a null status. Other callers of the section type still need a check. Existing tests that build `RemoveParticipation` or participant instances need to compile against the new name and still pass.